The splash screen misbehaves around its startup message dialog and delayed launch. If the message content fails to load, the dialog closes and the app sits on the splash screen instead of going to login. Pressing OK on the message leaves the dialog open while the activity finishes. Closing the splash before its delay or countdown ends still launches the app afterwards. Each case should end cleanly.

Right now the non-countdown path posts LaunchApp through an anonymous new Handler(), so I keep no reference to it and can't cancel the callback. The other path uses countDownTimer, and nothing stops that either when the activity goes away. So a user who backs out of the splash early still gets the app launched under them. I'll keep the Handler in a field and override onDestroy. There I'll call removeCallbacksAndMessages(null) and cancel countDownTimer if it isn't null. That is simpler than tracking a cancelled flag inside each runnable.

In the WebView's onReceivedError, the dialog is dismissed and then nothing happens, so the user is stuck. A failed message should act as if there were no message, so after dismissing I'll call LaunchActivity(FndLoginActivity.class, getIntent().getExtras()), the same target the normal path probably uses. In the OK handler I'll dismiss customDialog before finish() so the window doesn't leak. Tests should cover three things: finishing the splash during the delay launches nothing, a load error reaches login, and OK dismisses the dialog.